Across the battle and UI screens, code fetches shared textures, tile maps and .xani animations through ScriptGameScreen.getScene(), even though what it returns is really the asset loader. The name misleads anyone reading or adding resource-loading code. Every caller should reach the loader through an accessor that says what it is.

Right now GameScreen's constructor gets skillAnim and systemAnim by calling ScriptGameScreen.getScene().loadAndGet with "I_Skill.xani" and "I_System.xani". Hero, Fighter, StatusPanel, BattleScreen and BattleScreen2 do the same thing, and BattleScreen also calls get and unloadObject on that object, while BattleScreen2 also calls unloadObject. All of these calls are loading and reference-counted unloading. None of them do scene work, so the accessor name is wrong for what it returns. I am renaming the accessor to getAssetManager. The other choice would be to keep getScene as an alias, but that leaves two names for one object and the wrong name would keep spreading.

Because this is a rename, every caller has to change together, including files I have not opened yet. I will probably search the whole project for getScene() so none are left behind. In GameScreen the cast to AnimationData and the file names stay exactly as they are. A test should show that each screen still loads its animations and textures, and that unloadObject in onStop still releases them.